The hand-kept Parcelable wrapper for AuditPerson, and its siblings for AuditTrail, EventLocation, DevicePlatforms and others, still compile against the older Parceler runtime: its identity-map class, that class's method names, and its loop exception. The Parceler runtime the project is moving to names these differently, so the wrappers no longer build against it. I want every wrapper to work with that runtime while behaving exactly as before. That means the same field order on the wire, a shared person still written once and then referenced by id, and the same loop error on reads.

Today AuditPerson$$Parcelable threads an org.parceler.ParcelIdentityMap through write and read. On write it asks getId for the object. If the answer is not -1, it writes only that id. Otherwise it calls assignId, writes the new id, and then writes name followed by id. On read it takes the int id. If containsId is true, it either throws WrapperLoopException when isInProgress reports the id as still being built, or returns getObject cast to AuditPerson. If the id is unknown, it takes nextId, creates a new AuditPerson, registers it with put before filling fields, and reads name and id in the same order they were written. Both createFromParcel and writeToParcel create a fresh map for each top-level call.

What has to change is the runtime API, not the logic. The runtime names these concepts differently. The map is IdentityCollection. The lookup methods are getKey, containsKey and get. Registering an outgoing object is put(object). Claiming a slot before construction is reserve, and the in-progress check becomes isReserved. The loop error is ParcelerRuntimeException. I map each old call one for one. Adding a small adapter class that keeps the old names would be tempting, but it leaves two vocabularies in the codebase and hides the real dependency. The sibling wrappers, AuditTrail, EventLocation and DevicePlatforms, need the same edit. AuditTrail's write passes its map straight into AuditPerson$$Parcelable.write, so the parameter types have to agree across files or that call stops compiling. Any other wrapper that still refers to the old types needs a look too.

The key subtlety is put, which now has two overloads with different meanings. put(object) on the write path returns the newly assigned id, and I keep using that return value as id$$1. put(localId, object) on the read path fills a slot that reserve handed out. I have to be sure the one-argument form stays on write and the two-argument form stays on read. I also need to confirm that getKey still returns -1 for an unseen object, because the write branch tests for exactly that value.

The exception message text stays word for word, including its existing misspellings, so nothing that matches on it breaks. Only the thrown type changes. Any caller that catches WrapperLoopException by name probably needs updating, and I should search for such catches. The comment on read that mentions the exception gets the new name so it does not go stale.

A test should round-trip an AuditTrail whose person is shared by two records through a Parcel. It should assert that name and id survive and that both records come back holding the same AuditPerson instance. A second test should build a parcel whose id refers back to a reserved slot during construction and assert that ParcelerRuntimeException is thrown with the unchanged message.